The HomeActivity field that stores the category key taken from the launch intent is spelled mStartCateogryKey, with the letters of "Category" transposed. The misspelling makes the field harder to search for and easy to mistype next to the correctly spelled category names around it. Rename it to the correct spelling without changing how the activity behaves.

The field holds the "CATEGORY" extra from the starting intent. It is reset to null before the intent is read, filled from getStringExtra("CATEGORY"), passed to container.onLoad when a container is shown, and cleared again in onItemClick before showContainer so a tap does not reuse it. Every one of these spots uses the misspelled name mStartCateogryKey. Nothing is broken by the typo, but it sits next to Category, mStartNavigate and similar names, which makes it easy to overlook when searching and tempting to "fix" in just one place.

This is a pure rename, so I change the declaration and all four uses together to mStartCategoryKey and leave the logic alone: the reset, the read from the intent, the hand-off to onLoad and the clearing in onItemClick. The field is private, so it probably has no references outside this class, but I will still search the project for the old spelling before finishing. The intent extra name "CATEGORY" stays as it is, so callers are unaffected. A successful compile is the main check. Any existing test that starts the activity with a "CATEGORY" extra should still show that container loaded with that key, and still find it cleared after a list tap.